StartupManagerTest only restores the StartupManager state and Koin after each of its own tests. If an earlier Robolectric test in the same JVM booted LanmeNixApp, its post-initializers are still pending. StartupManagerTest then starts from polluted state and may fail depending on test order. Each test should start clean no matter what ran before.

Right now the cleanup in StartupManagerTest runs only as @After, in tearDown. It calls stopKoin and uses reflection to set the StartupManager fields back to a fresh process's start-up state. That protects the tests that run after this class, but not this class from tests that run before it. LauncherStartTest now runs with LanmeNixApp as its application, so it probably leaves StartupManager with post-initializers still queued, and the first StartupManagerTest inherits them.

The simplest fix is to run the same reset before each test as well as after, by putting both @Before and @After on one method. I'll rename it from tearDown to reset, since it is no longer only a teardown. A comment will record why the before-run exists. Duplicating the body into a separate setUp method would let the two drift apart. stopKoin is harmless when Koin isn't running, so calling it first is fine. A good check is to run LauncherStartTest and then StartupManagerTest in one JVM and confirm the deferred-module test still sees no stale pending initializers.